After sign-in, the CRM details from the user-info reply are lost when no local row exists yet for that user, as on a first sign-in. The app then goes on without them. The reply's fields should always end up stored for the signed-in user, so later screens can read them.

Today `GetUserInfoCallback.onResponse` hands work to `repository.appExecutors.diskIO()`, and that work writes the reply's CRM fields into the user row matched by `info?.id`. Nothing makes sure that row exists first. When the user has no row yet, probably because nothing inserted it before this reply arrived, the write has nothing to update and the details vanish. The fix is to create the row when the reply carries an id, then do the write. With a null body, result or id, nothing is created, as before.

`UserRepository.createUser` already posts its insert to the same disk executor. Calling it just before the existing task queues the insert ahead of the update without nesting executors. That ordering holds only if `diskIO()` runs tasks in order, which I still need to confirm.

I also need to check the DAO's conflict strategy. A plain replace would wipe fields on a row that already exists. Alongside this, `createUser` should fill `userGuid` with the id, since lookups probably go by guid. A test should sign in as the seeded user, reach `MainActivity`, and find the CRM fields stored.